The filter screen in its fragment form, FilterProductFragment hosted inside MainActivity, has no test. The activity version of the filter is covered: picking Voltas and applying returns the two Voltas extended warranties. Nothing checks that the fragment lists its filter groups, shows one checkbox per brand the store knows, and that ticking a brand and pressing apply opens the products screen with that brand and the matching products. A regression in the fragment path would go unnoticed. I want that flow covered end to end against the test server, starting from a signed-in home screen.

The catalogue tests already drive FilterProductsActivity. They wait for it to finish and read `filtered_product` from its result intent, expecting the two Voltas extended warranties. The fragment does the same job in a different way. It gets its starting selections from a Bundle, draws a group list in `listRv` and a brand checkbox list in `listRvCheckBox`, and on apply it starts the products screen instead of returning a result. None of that is exercised, so I am adding a test alongside the activity one that reaches the same outcome through the fragment.

To host it, I build MainActivity from an intent carrying `notificationValue`, `url_param` and `dp_name`. I show the fragment with `main.showFragment`, the same way the new request fragment tests host RequestFragment. Before that, I pass an arguments Bundle with empty string lists for the brand, category, warranty, offered and product keys, through `E1`. That is an unclear name, but it is what the fragment uses for its arguments. Empty lists mean nothing is preselected, so the one tick I make is the only filter. The test reads `rootView` and `applyFilterButton` from the fragment, so their visibility still needs a look. Registering with the test server and `Ui.nextStarted` working for this target class probably need checking too.

Timing is the main edge case. The groups adapter fills from local data but binds asynchronously, so I wait for exactly 5 items and at least one drawn child before looking for the "Brands" label. The brand list comes from the server. I wait until its item count equals the size of `server.store().list("brands")`. In the same wait I locate the Voltas checkbox by reading `brandnameFilterProduct` from its parent row. That proves every brand is listed, not just that some rows appeared. I keep the found checkbox in a one-element array, because the lambda cannot assign a local. The brand list gets 15 seconds; the view checks get 5.

After clicking the checkbox and the apply button, the test waits for the next started intent aimed at ProductsFragment. It asserts that `filtered_listOfBrands` is exactly ["Voltas"] and that `filtered_product` holds 2 items. That matches the activity test, so both paths are held to the same answer.